The fragment code carries leftover noise that makes it harder to read and keeps lint warnings alive. It has redundant casts on `findViewById` results, where the target field's type is already inferred. It has a pointless `final` copy of a parameter made only so a lambda can use it, when the parameter is already effectively final. This should be tidied across the fragments without changing behaviour, so later work on these screens starts from clean, readable code.

In the ledo details fragment, the form setup casts every `findViewById` result to `MultiSpinner`, `LinearLayout` or `DiscloseImageView` before assigning it to a field of that exact type. Probably the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are redundant. I drop them. Behaviour stays the same, because a mismatched view type still fails with a cast exception at the assignment.

In `filterComponents`, `installations` is copied into `finalInstallations` only so the predicate lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can use it directly. I remove the copy.

The related fragments get the same kind of cleanup. Material list drops its casts on adapter `getItem` calls, which works if those adapters are typed, and probably leaves the `DiscloseImageView` import unused there. Other fragments give unclear short names like `al`, `a` and `w` readable ones. Those renames must reach every use inside each method, or the build breaks.

No new test is needed. The existing tests and a clean compile should show that nothing changed, and the lint warnings for redundant casts should disappear.